The job-34 test for the agent's stock screen covers only two things: the state filter, and opening a device that is placed in a store. It never checks that choosing a product spec from the title changes what the screen shows. An agent who picks a spec such as "恒温毛巾机A8F款" should see that name in the title, and the list should shrink to that spec's devices. Without a test, this part of the job can break without anyone noticing. The existing test should also cover the spec pick.

The test `stockIsFilteredAndPlacedDeviceOpensItsDetail` signs in as the agent and opens 库存管理 to reach `MachineInventoryActivity`. It checks that the state filter narrows the rows. It then checks that tapping a placed device starts `MachineDetailActivity` with the SID and productSpecSn extras. The title area, `machine_inventory_title_text_ll`, is a third control on that screen. It launches a spec picker, and nothing tests it, so the job-34 comment describes less than the screen does.

I'll extend the same test rather than write a new one, because the screen is already open and signed in. I'll use the existing `pick` helper: tap the title, expect `ProductSpecSelectActivity`, and choose position 4 in `product_spec_select_spec_recycle`. I need to import `ProductSpecSelectActivity`. I still need to confirm in the test data that position 4 really is the A8F spec.

After the pick, the test should check that the title text reads "恒温毛巾机A8F款". It should also re-read the rows and check that HTM2024F80021 and HTM2024F80022 are there while HTM2024A80011 is gone. That proves the list was filtered, not just relabelled. The state filter from earlier in the test may still be set. I have to make sure the expected F80021 and F80022 rows pass that filter too, or the presence checks will fail for the wrong reason. I'll also widen the job-34 comment so it mentions the spec picked in the title.